DataManager's public methods have names that don't match what they do. Saving a designer's profile goes through a method called uploadDesign, and its parameters are named image, keyword, priceItemId, title and token. Callers can't tell what is being sent. The methods and their parameters should be named for the remote calls they wrap, so the code reads correctly.

Today the save handler in EditDesignerActivity calls dataManager.uploadDesign. It passes the designer id, the current head image, and the trimmed name, phone, email and introduction. The DataManager method forwards these to remoteSource.updateDesigner and does nothing else except pass the result through stringTransformer. Its parameter list, though, reads image, keyword, priceItemId, title, token, which suggests a completely different request. Other DataManager methods have the same problem, for example fetchVersion deleting messages and fetchUserInfo returning adverts. The cause is naming, not behaviour.

The simplest fix is to name each DataManager method after the remote call it wraps. Here that is updateDesigner, with designerId, avatarUrl, nickname, phone, email and introduction. I'm not adding a new wrapper or an alias, because keeping the old names would leave the misleading API alive. The argument order stays the same, and so do the observeOn and the success and error actions, so behaviour shouldn't change. The file header comment has to change too, since it names DataManager.uploadDesign.

Every caller of each renamed method needs updating, including presenters and other activities. The project probably won't build until they all are. A test should confirm that saving still sends the same id, head image and field values in the same order.